The selection files for our GraphQL operations, including the claims advocacy landing page query, build field types through short, opaque helpers such as `o.b(...)` and `o.a(...)`. They also import selection classes from unclear packages like `e2` and `app.mapping`. Nobody reading `o.b(o.a(o.b(X.type)))` can tell which fields are required or which are lists without looking up what those helpers do. I want these files to use the Apollo runtime's own selection types and its readable nullability and list helpers, with every field's type left exactly as it is now.

Today each selection list in `LandingPageQuerySelections` is a `List<x_2>` built from `m(...)` field entries and `n_2(...)` inline fragments. Required types are wrapped as `o.b(T.type)`. List types appear as `o.b(o.a(o.b(T.type)))` on fields such as `items`. The comments in the object give the intended meaning: `estimatedTime` and `indicator` are nullable, `whatToExpect` and `recommendedSteps` are nullable on the landing page, and everything else is required. From that, `o.b` means non-null and `o.a` means list. That mapping matches the other selection objects, where `FieldTypes.notNull` and `FieldTypes.list` are being replaced the same way.

The trouble is naming, not behaviour. The helper names say nothing, and the imports point at packages whose origin is unclear. I want the Apollo types used directly: `CompiledField`, `CompiledFragment`, `CompiledSelection`, and the `notNull()` and `list()` extensions. I'll keep the local aliases `m`, `n_2` and `x_2` through `as` imports. That way the body of every selection list keeps its call shape and only the type expressions change, and the edits stay small across the many generated-style files. A full rename to `CompiledField` throughout would read better. It would also touch every line and mix a style change into a mechanical migration, so I'm leaving it for a later pass.

The translation has to keep the nesting order exact. `o.b(o.a(o.b(T)))` becomes `T.type.notNull().list().notNull()`, which is a non-null list of non-null items. Reversing the wrapping would silently change nullability. Plain `T.type` stays bare, as with `WhatToExpect.type`, `RecommendedSteps.type`, `estimatedTime` and `indicator`. The `__typename` entries plus the `ClaimsViewAction` fragments in `__action`, `__action1` and `__action2` keep the same fragment arguments and still point at `ClaimsActionSelections.__root`. The import of `e2.r` stays, because it is probably still used further down for arguments. I still need to check whether `SelectionHelpers` is used.

The other files move in step. The mutation selections get the same import swap. The member info selections move from `FieldSelection` and `FieldTypes` to the same Apollo types under aliases. The response adapters drop `c_2.b(c_2.c(X, false))`, `c_2.i`, `reader.g0` and `writer.b0` in favour of `obj(false).nullable()`, `NullableStringAdapter`, `selectName` and `name`. Those adapters have to agree with the selections on which fields are nullable, so I'll convert them the same way. Any other file that still imports from `e2` or `app.mapping` needs a look. So does the shared fragment selections object, since it probably uses the same aliases.

One thing to watch is that `notNull` and `list` are extension functions, so each file needs its own import for the ones it uses. The mutation file only needs `notNull`, since it has no list fields. An unresolved extension shows up at compile time, which is the main safety net here.

For tests, I'd compare the compiled selection trees before and after. The best check serializes or walks `LandingPageQuerySelections.__root` and asserts the following for each field:
- the name, type, nullability and list wrapping;
- for `items` under `whatToExpect`, `recommendedSteps` and `manageYourRequest`, a non-null list of non-null objects;
- for `estimatedTime` and `indicator`, a nullable scalar.

A response-parsing test on a sample landing page payload, including null optional sections, would catch any mismatch between adapters and selections.